The article item on the electric-cars hub points at an old package for its section model, and it uses a click helper that no longer matches the rest of the feature. It also cannot be bound generically through the `model` variable. Tapping the card should run the section's "show more" action. This item should match the counters and other hub bindings so that adapters can bind it like the others and the tap opens the right place.

Right now the article item binding imports ECSectionModel from di and implements ClickCallback.Listener. It builds its click handler as a ClickCallback with id 1. In onItemClick it reads articleItemModel.getOnClick() and invokes it when the function is non-null. The section model now lives in electro.display. The click helper is now ClickListener, and its nested interface is ClickCallback. On the section model, the action the card should trigger is exposed as getOnShowMoreClick. So the imports, the implemented interface, the constructor call and the getter all need to follow. The counters binding gets the same rename treatment, so I'll keep both consistent.

This binding also has no setVariable override. A holder that binds through BR.model therefore can't set the model. I'll add setVariable so it routes BR.model to setArticleItemModel with a cast to ECSectionModel and returns true, and returns false for any other id. That mirrors the counters binding and the new model-card binding; the new chip binding routes BR.viewModel instead. The cast assumes callers only pass an ECSectionModel under BR.model.

The null checks in onItemClick stay as they are, for both the model and the function. A test should bind a section through setVariable(BR.model, …) and confirm it returns true. Tapping the card should then invoke the show-more lambda exactly once, and an unknown variable id should return false. Other call sites still using the old package or ClickCallback names need a look.